Every Robolectric test that touches Firebase has to start FirebaseInitProvider by hand, because Robolectric does not launch the manifest's providers the way Android does. A test that forgets this fails in confusing ways. Firebase should already be up in every test, as it is on a device.

Today ITMessageServiceTest has a @Before method, startFirebase, that calls Robolectric.setupContentProvider(FirebaseInitProvider.class). RemoteConfigTest and the messaging token test repeat the same call, each with a comment explaining that Robolectric skips the manifest's providers. The copies drift apart: one runs in @Before, another inline at the top of a test. Any new test has to remember the call too. I would rather give the test setup a single place that brings Firebase up before the application's own code runs, probably at the test-application or runner level. I still need to confirm that this hook runs before RemoteConfigTest builds AppActivity, and before FirebaseRemoteConfig or FirebaseMessaging is first used.

With that in place, I can delete startFirebase and drop the FirebaseInitProvider and Before imports here. The Robolectric import stays because the rest of the file still uses it. I strip the same boilerplate from RemoteConfigTest and the messaging test, and rename that test to MessagingServiceTest while I'm there. The proof is that these unchanged tests still pass with no explicit provider setup. For example, queryFirebaseToken should still log the device's token after the main looper idles.